While an ad break plays, the control bar and center controls are hidden through observable state. Code that needs a quick yes/no on whether those controls should currently be shown has no direct way to ask, so it has to observe LiveData or keep its own copy of the ad state. The ad view model should expose a plain, synchronously readable indicator that is off for the length of an ad break and back on when it ends. The model also has to build against the reorganised bridge, script-executor, event-data and listener packages.

Today `AdViewModel` reacts to `onAdBreakStart` by setting `controlsVisible2` to false and `adPlaying` to true, and `onAdBreakEnd` reverses both. Both are LiveData. A caller that only wants to know, at the moment it runs, whether controls are allowed has to subscribe or reach into `getValue()`. There is also no public accessor for `adPlaying` in this class. What is missing is a simple flag that mirrors the ad-break state.

I'll add a public boolean on the model. It defaults to true, is set false in `onAdBreakStart` and true again in `onAdBreakEnd`, next to the existing LiveData updates so the two never drift apart. I considered reusing `getControlsVisible()`, but that ties callers to LiveData and its lifecycle, and its value could in principle be changed by other paths. A dedicated field says exactly "not inside an ad break". Since `setValue` is already called in these handlers, they probably run on the main thread. Readers on that thread will see a consistent value without making the field volatile. A repeated start or end event just rewrites the same value. If an end event never arrives, the flag stays false, the same as the LiveData does today.

The same pass has to follow the package reorganisation. `JsBridge` becomes `WebViewBridge` in both the field and the constructor parameter. `JsExecutor` now lives under `web` and its method is `evaluate` rather than `execute`, so `triggerDisplayClick` must call `evaluate` with the same script and the same two `true` arguments. `AdBreakStartData` and `AdBreakEndData` move to `models`, and the listener interfaces move to `payload`. `PlaylistItemData` keeps its `player.data` import. Anything that constructs `AdViewModel` will need to pass a `WebViewBridge` now, and those call sites still need checking.

Tests should pin down a few things. The flag starts true. It goes false after `onAdBreakStart` and back to true after `onAdBreakEnd`, alongside the existing `controlsVisible2`/`adPlaying` transitions. `triggerDisplayClick` should still send `playerInstance.trigger('displayClick', {});` through the executor's `evaluate` with both boolean arguments true.